The alarm screen breaks when it is shown before the stored alarm has finished loading. The code that fills the station title, the alarm views, the days-of-week text and the extended section assumes the list header already exists, so an early show can crash, and a show that gets past that leaves those parts unfilled once the load ends. When the saved alarm station has to fall back to the first stored station, the loading wheel can stay up. Tapping the header row of the programme list also tries to open a programme. The screen should fill correctly whenever the load finishes, and the header tap should do nothing.

Right now `initMainAlarm` loads the alarm asynchronously, and only its `afterAsync` runs `initListView`, which creates `headerView`, and then `initMainAlarmView`. The show path later in the fragment calls `setTitleByAlarmStation` whenever stations are stored, and `setupViewsForAlarm`, `setupDaysOfWeekText` and `setExtendedVisibility(true)` unconditionally. The comment there admits these need `alarm` and the header views, but nothing enforces that, so a show that runs before the load has finished touches a null `headerView`. The stations load listener has the same exposure when it refreshes the title on `code == 5 && i == 0`.

I don't want to block the show path or restructure the loading. Instead I'll guard each of those calls with `headerView != null`, since that is the real precondition. Then I'll make `afterAsync` finish the job by running the same setup steps, plus the title when stations are present, right after the header is built. Whichever side runs second does the filling. Running both is harmless because they only set view state and the stored alarm station. In `setTitleByAlarmStation`, the branch that falls back to `stations.get(0)` and resets `settings.setAlarmStation(0)` should also call `loadingVisible(false)`. Otherwise a valid title is set while the wheel still covers the work view. I'm assuming the other branch already handles the wheel, and that still needs checking. Separately, the list's item click uses `adapter.getItem(position - 1)`, which gives index -1 for the header at position 0. Only positions above 0 should open `ViewActivity`.

Tests should show the fragment before the alarm load completes and assert that nothing crashes. After pumping, the days text, the alarm views and the station title should all be filled. A case where the saved station falls back to the first should end with the wheel hidden. A click at list position 0 should start no activity, while position 1 opens the first programme.